The map screens call Google Maps methods by names like a(...) and b(...) that say nothing about what they do. It is hard to tell which call turns on the my-location layer, which moves the camera and which sets listeners. The map code should call these through their real descriptive API names, so readers and maintainers can follow it. Map behaviour must not change.

In MapViewFragment, googleMap.a(true) is called once location permission is in place, and two casts, a((GoogleMap.b) markers) and a((GoogleMap.d) markers), attach the marker manager as listeners. The bounds fit calls googleMap.a(CameraUpdates.forBounds(...)) and falls back to a(forLatLngZoom(bounds.build().b(), 13)). The renderer sets the title with markerOptions.a(...). I read these against the real Maps API as setMyLocationEnabled, setOnCameraIdleListener, setOnMarkerClickListener, moveCamera, getCenter and MarkerOptions.title. In MapPreferenceView, b(...) is animateCamera and b() is getProjection, so the same pass covers that file. The casts exist only to pick an overload of a(...), and they go away once each method has its own name. That only compiles if MarkerManager implements both listener interfaces, so I need to check that.

The fix is to call the descriptive methods directly. Wrapping the short names in helpers would keep the unclear calls underneath. The fallback to zoom 13 on IllegalStateException stays, and so does moveCamera rather than animateCamera in the fragment. The overridden protected a(...) in MarkerRenderer keeps its name for now, since it has to match MarkerClusterRenderer, and I still need to look at that class. A test should check that the map still centres on the marker bounds and uses the zoom-13 fallback, that marker clicks and camera-idle events still reach the marker manager, and that the my-location layer turns on only after permission is granted.